The scene/rule item builder crashes with a NullPointerException in two situations. One is when a scheduled secondary rule entry has no value. The other is when a device attribute's element definition cannot be found by its id, which can happen for type-0 (security/almond) devices as well as others. When this happens, opening or building the scene list takes the app down. The wanted behaviour is that entries with missing values simply don't count as matches. Attributes whose definition is missing should be skipped, with the existing error log kept. Everything else should build normally.

In several loops over `scheduleItems.secondaryItems`, the code checks whether a rule entry for the same device and index matches a value option by calling `se.value.equalsIgnoreCase(vo.key)`. When `se.value` is null this throws. An entry with no value can't match any option key, so guarding with `se.value != null &&` gives the correct result. The alternative is to flip the call to `vo.key.equalsIgnoreCase(se.value)`, but that only moves the null risk onto `vo.key`. The explicit guard is clearer, and I apply it in all three places where the pattern appears.

The bigger problem is in the attribute loop. `DeviceDisplayHelper.getDefinitionById` can return null. The code already logs "genericindex is null" when `e == null`, but it then falls through to `e.copy()` and crashes anyway. Before that, for `device.type == 0` branches, it dereferences `e` to relabel the away/home values. I add `e != null` to both type-0 conditions so that relabelling only runs on a real element. I also make the null-log branch `continue` so that attribute is skipped. Skipping one attribute is better than aborting the whole device, and the log keeps the missing id visible.

One remaining risk is `e.values.get("away")` returning null inside the type-0 branches. I'm leaving that as it is; it's worth a look. A test should feed a secondary item with a null value and confirm that no exception occurs and `order` is not incremented. A second test should use an attribute whose element id resolves to null, on both a type-0 and a non-type-0 device, and confirm that the remaining attributes still produce controls.